The continuation classes for suspend functions like restoreFromBase64DataOptimized rely on a scattered, inconsistent set of in-project coroutine base classes and metadata annotations. They should use the standard Kotlin coroutine runtime types, so that one consistent, well-understood implementation backs every suspend state machine.

Today RestoreBase64Continuation imports DebugMetadata and IntercepteContinuation from a local coroutines package. It extends IntercepteContinuation and its constructor takes one as the completion. The same pattern appears elsewhere under several package names: app.coroutines.internal with CoroutineMetadata, suspendable, and app.coroutines. So there are parallel copies of what the Kotlin runtime already supplies. That duplication is why the code is inconsistent, and it is why a continuation built on one copy can't cleanly act as the completion for another.

I'll switch each class to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'll keep the annotation arguments (c, f, l, m) and the fields as they are. I could write one shared in-project base class instead, but that would just add another copy of runtime behaviour. The constructor parameter types change together with the superclass. That means every call site that builds these continuations still needs checking, to confirm it passes a ContinuationImpl and not a bare Continuation. After that the old local packages can probably be deleted. A test should confirm each rewritten class compiles against the runtime types and that the suspend functions still resume correctly through every suspension point.